Index-based selectors in the loot table operators don't behave as written. When an operator removes or moves an earlier pool, function, entry or condition during a pass, the indices of the later ones shift. A selector like "index 1" can then match a different element than the one that was at index 1 when the pass started. Selectors should judge each element by the position it held when the operation began, so rules that remove items still hit exactly the intended targets. This applies to every selector-driven loop, not just pools.

Right now each loop walks a copy of the live list. It looks every element up again with indexOf and passes that live index to the selector. In TableOperator the comment even says the selector sees the pool's current position, not its original one. So if a remove op deletes the pool at index 0, the next pool slides into index 0. A selector that matches index 0 would then catch it too. The ops need the live index, because they edit the live list. The selector, though, should answer "was this the element at position N" in terms of the list the user wrote the rule against.

I'll turn the for-each over List.copyOf into an indexed loop over a named snapshot. The selector gets the snapshot index, and the ops keep getting the indexOf-resolved live index. I'm keeping the indexOf lookup and the skip when it returns below zero, so already-removed elements are still passed over. Elements added during the pass still aren't visited. With equal duplicates, the selector now sees distinct snapshot positions, but the edit still resolves to the first equal live entry. I'll note that in the comments rather than change it. I also need to rewrite the old comments that claim the current position is used.

The same pattern exists in the pool, entry and function operator loops: entries, pool functions, pool conditions, entry functions and conditions, composite children, and function predicates. All of them need the same treatment, so the behaviour is consistent. A test should build a list of three elements and use an op that removes index 0 with a selector matching index 0. It should check that only the first element is removed. It should also check a selector on index 1 after an earlier removal.